This view model no longer compiles against the shared response and preference types. DataResponse is now generic, and LocationPreferences exposes the location as a property. The bank account verification status poll needs to build and keep working the way it does now.

Today mapToVerificationResponse takes a raw DataResponse. The poll reads the location by calling locationPreferences.getLocationInString(). The other callers now write DataResponse with a type argument and read locationInString as a property. So I assume DataResponse has gained a type parameter and the location getter has become a Kotlin property, and this file has to follow. The mapping logic stays as it is. Success is checked first, and the payload is cast to VerificationResponse, so a payload of any other type still throws.

I'll take DataResponse<*> instead of DataResponse<VerificationResponse>, as ObnoVoStatusViewModel does. I'm not sure what type getBankAccountVerificationStatus declares for its result, and the explicit cast covers it either way. Only the mapper's signature and the location read change. Whatever else this file calls on DataResponse, such as isSuccess, the error text or the payload, probably still resolves on the generic type, but I need to check that. A test should check both outcomes: a successful response gives back its VerificationResponse payload, and a failed response falls back to an error VerificationResponse.